The player sheet's open check is wrong today. It reports "open" on every device from Android 6, whatever the screen shows. Anything that asks whether the main screen's player sheet is expanded gets a wrong answer. It should reflect the sheet's real state.

Right now `isSheetOpen()` in `BottomSheetUtils` returns `Build.VERSION.SDK_INT >= 23`. Its doc comment talks about battery optimisation, so it is a version check that has nothing to do with the sheet. It returns true on every modern device, so every caller that branches on an open player sheet always takes the "open" path. The object already has `isExpanded(behavior)`, which compares against `STATE_EXPANDED`. I'll use that on the main activity's `bottomSheetBehavior`, reached through `BaseApplication.mainActivity`. I treat "open" as expanded only; a collapsed sheet counts as closed.

Either the activity or the behavior may be null, for example before launch or after the activity is destroyed. So I chain safe calls and compare the result with `== true`, which makes null read as closed. I still need to check whether any caller really relied on the version check, such as battery-optimisation prompts. A test should expand the sheet and expect true, then collapse it and expect false. It should also expect false when no main activity exists.